The image adapter calls single-letter methods, `b` and `a` on the Picasso `RequestCreator` and `a` on the view holder. Their meaning is unclear, and they may not match the library's public API. The calls should use the libraries' real, readable method names so the code is clear and stays buildable.

In `convert`, the adapter builds a Picasso `RequestCreator` and turns off network and memory caching. It then calls `b(2131624163)` and `a(2131624163)` with the same drawable id, and it fetches the ImageView with `helper.a(R.id.iv_image)`. The comment only says the same resource goes to both calls. It never says what they do. Going by how they are used, `b` is probably the placeholder setter, `a` is the error setter, and `helper.a` is probably `BaseViewHolder.getView`. So I'll rename them to `placeholder`, `error` and `getView`. That matches how the new `SchoolArticleTagsAdapter` already uses Picasso.

I'm keeping the raw numeric resource id and the caching flags as they are. This is a rename only, and behavior should stay the same. The same single-letter calls appear in the other adapters and activities, so they change in the same pass. A test should check that the view holder's `iv_image` gets the placeholder while loading and the same drawable when the load fails.